Every view lookup in the app is wrapped in a cast to its concrete widget type. Lint flags these casts as redundant, and they add noise across the activities and view holders, including TestsActivity. The casts should go so the code reads cleanly and the redundancy warnings stop, with no change in behaviour.

TestsActivity, like the other activities and the RecyclerView view holders, casts the result of findViewById to FrameLayout, SwipeRefreshLayout or RecyclerView. Since API 26 made findViewById generic, the return type is inferred from the assignment target. That makes these explicit casts redundant, and the IDE warns about each one. The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I will also cover lookups on a child view, such as itemView.findViewById or linearLayout.findViewById.

I keep the declared field types as they are rather than widening them to View, because the code calls type-specific methods such as setOnRefreshListener and setLayoutManager. Casts on getIntent().getSerializableExtra stay, because that method is not generic. If an id ever points to the wrong widget type, a ClassCastException still happens at the assignment, so runtime behaviour is unchanged. Builds probably need compileSdk 26 or later, which I should confirm. Tests don't need to change; the app just has to build and the screens have to inflate as before.